The trend tag list fragment's pull-to-refresh handler uses opaque library names (b_2, c_2, a) that don't match the pull-to-refresh library's real API. This makes the code hard to read and may not compile against the library. Use the library's proper handler and frame types.

Right now the fragment wires its PtrClassicFrameLayout to an anonymous handler built from b_2, overriding a method a that takes a c_2 frame. I can't tell what those names mean from reading the code. The fragment's intent is clear, though: when the user pulls, it resets page to 1 and reloads trend tags. The imports are the problem. The same kind of cleanup is happening across the project, for example the image-loader calls moving to DisplayImageOptions and ImageLoader. So I'll switch to PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout frame). That is the callback that fires when a refresh begins.

The body stays the same. The page reset and the comment about the refresh flag passed to listTrendTags are unchanged. PtrDefaultHandler should also supply the default content-scroll check, so pulls only start when the list is at the top. I should still confirm that against the library. Other uses of these names elsewhere probably need the same swap. A manual check should confirm that pulling triggers a page-1 reload and that the header completes.